The helper's refine-location screen no longer builds against the rest of the app. The dialog library has moved to a new package and renamed its builder options. The refine-location presenter contract has also been renamed, along with its view callbacks and presenter methods. Other fragments are being moved over at the same time. This screen needs to follow both APIs so the project compiles again. Its behaviour must not change: the same dialogs with the same texts and buttons, the same loading overlay, PIN verification and location confirmation flow, and the same presenter lifecycle on resume and stop.

Right now the fragment imports DialogBuilder from the old dialog package. It implements RefineLocationContract.RefineLocationView and builds a RefineLocationPresenterImpl in onCreateView. It calls start() in onResume, stop() in onStop, verifyPin with the four PIN boxes joined in order, and refineLocation with currentLocation once the user confirms. The view side exposes showLoading, onVerificationSucceeded, showTryAgainDialog, showCheckButton and showWrongCodeDialog. initDialogs builds six dialogs through setMessage, setType, setStyle and the setOn…ClickListener family.

Both dependencies have been renamed under the fragment. The dialog builder now lives in the popup package. Its message setter is setDescription, the numeric type and style options are setButtonLayout and setImageType, and the listeners are setOkListener, setYesListener and setNoListener. The contract is now PinRefineContract, with PinRefineView and PinRefinePresenter, and the implementation is PinRefinePresenterImpl. Until the fragment follows suit it cannot compile.

I'm doing this as a mechanical rename and not as an adapter or wrapper that keeps the old names. The sibling fragments, ReporterHomeFragment, WaitingHelperFragment and Helper_ReportDetailFragment, are being moved straight onto the same popup DialogBuilder and the same setDescription and setOkListener calls. Their lifecycle calls also become onSuccess() and onFailure(), so matching that keeps the code base consistent. On the view side I rename showLoading to setLoading, onVerificationSucceeded to onRefineComplete, showTryAgainDialog to showPinError, showCheckButton to onPinCleared and showWrongCodeDialog to showWrongPin. Their bodies stay as they are, and setLoading replaces the internal showLoading calls in onRefineComplete and onConfirmLocationClicked. On the presenter side, start becomes onSuccess, stop becomes onFailure, verifyPin becomes verifyRefinePin and refineLocation becomes onLocationChanged. Why the lifecycle hooks are named onSuccess and onFailure is unclear to me. I'm mapping them by position, start to onSuccess and stop to onFailure, as the other fragments do. I should still check in PinRefinePresenterImpl that those two methods really subscribe and unsubscribe as start and stop did.

Edge cases are mostly about the builder values. setType(1) and setStyle(2) on the emergency dialog and setType(0) on the confirm dialog carry over unchanged as setButtonLayout(1), setImageType(2) and setButtonLayout(0). That only keeps the look if the new library gives those integers the same meaning, so I need to check its constants. The PIN join is untouched: empty boxes still add nothing and length is still not checked here. The location sent is still the captured currentLocation.

Other things have to move too. The contract interface and PinRefinePresenterImpl must exist with exactly these signatures, and any other implementer or caller of the old refine-location contract probably has to be renamed as well. The DialogBuilder fields in this class compile against the new import with no further edits.

A test should pin down several things. onResume calls the presenter's onSuccess and onStop calls onFailure. The check button passes the concatenated PIN, for example "12" for "1", "2" and two empty boxes, to verifyRefinePin. Confirming the location calls onLocationChanged with the captured location and shows the loading overlay. onRefineComplete hides the overlay and shows the refined dialog. showPinError, showWrongPin and onPinCleared show the try-again dialog, show the wrong-code dialog, and switch the check button and PIN panel, in that order. A quick visual check of the emergency and confirm dialogs would confirm that the numeric layout and image options still render as before.